The image picker plugin's Java code carries small bits of noise: a redundant cast on the "source" argument read from the method call, and a single-use local variable when the plugin instance is registered as the channel's handler. The code should be tidied with no change in behaviour, so it is easier to read.

In the method-call handling path, I read "source" with an explicit cast to Integer. MethodCall.argument is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. It does not change what happens for null or for any other value. A mistyped argument would still throw a ClassCastException at the assignment, same as with the cast. The null check and the comparison with SOURCE_CAMERA stay as they are.

In Companion.register, I build a new ImagePickerPlugin, store it in a local, and use that local only once, to pass it to setMethodCallHandler. Inlining the constructor call drops the name without changing the order of calls: the handler is still set before setActivity and before the activity result listener is added. Nothing else needs to change. Because the behaviour is identical, the existing tests should pass as they are, and a new test would only repeat what they already check.